In the edition that defaults to code completion off, a logged-in user who opens the status bar popup does not get a log-out item. The popup treats that state as logged out, so there is no way to log out from the status bar. Whenever the user is logged in, the popup should offer Log Out, whether completion is on or off.

StatusBarUtil.addLoginActions adds the log-out item only when the status equals PluginStatus.LOGIN. Every other status gets the log-in item, which opens the chat window's login page. With completion off, the status is probably PluginStatus.DISABLE even though the user is logged in. So that case falls into the log-in branch. I will widen the check so that DISABLE also gets the log-out item, and I will update the Javadoc to say completion on or off. I still need to check whether any other status can mean logged in. I also need to check that DISABLE is never used for a user who is logged out, or that user would be shown Log Out wrongly.

For the test I will extend CodeReviewTest. It already logs in under the edition where completion is off by default. After the review steps it can run "statusbar", read the popup items through StartupStatusBarSettingsTest.PopupItems, and assert the list starts with "[Log Out". That nested helper is reached from another package, so StartupStatusBarSettingsTest has to become public. PopupItems itself probably has to be public as well.